The WWV video client needs to cope with damaged or unexpected streams. Today it is not pinned down what happens when a stream breaks off in the middle of a packet, or when the header is cut short, belongs to another format or carries an unknown version. The same goes for raw-zip data that unpacks to more than the output buffer holds. In each case the client should end cleanly instead of hanging or playing garbage.

After a seek, a packet as large as the frame buffer should still play. A seek past the end of a stream that a web server cut short should return.

The rawzipl check today treats only two inputs as bad: a block zipped under the "mu4" name and three bare bytes. Nothing covers a rawzip block whose unpacked size is larger than the array passed in, here eleven bytes into a ten-byte buffer. That should fail the same way, by throwing, and not write past the buffer or quietly truncate. The existing tests for the player cover normal playback and offset handling. None of them feed it a stream that ends early or opens with a wrong header.

Where a stream ends inside a packet, I want the first whole frame to stay shown (RED at 5,5) and the client to go offline rather than wait forever for bytes that never come. Three header cases should each leave the client reporting permanent errors before any player starts: four bytes 'F','U',1,0, ten zero bytes, and a stream written as version 2. The reading and header-checking code probably assumes full reads today, so it needs a look to confirm that a short read is treated as the end of the stream.

The seek case matters most over HTTP, since a file and a web response may behave differently at a cut. WwrTest is getting a small http helper that serves fixed bytes from 127.0.0.1 with a length and then closes. I reuse it here rather than write a second server. The stream has four colour packets. The third is replaced by a record holding a PNG truncated to W*H-4 bytes, which brings the packet up to the frame buffer's size. The fourth packet loses its last nine bytes.

The test pauses, seeks to 2 and resumes. It then waits until the offset passes 2 and GREEN shows, which proves the large packet is taken whole. After that, setOffset(9) must return 9 instead of blocking on the cut tail. The server is stopped at the end. Both tests get a 20-second timeout so that a hang shows up as a failure. The client code behind these paths probably needs changes too, and I still need to look at which reads and bounds are involved.